Callers cannot build a GeneralAlertDialogFragment the way they build other dialogs, because the Builder cannot be constructed with a Context. They also have no way to stop the dialog from being dismissed by back-press or an outside tap. Both are needed so screens can show blocking alerts with the usual construction pattern.

Today GeneralAlertDialogFragment.Builder has only a no-argument constructor. Call sites that pass a Context, as is common for Android dialog builders, do not compile. The fragment also exposes setMessage but nothing that controls cancelability, so every instance can be dismissed by the user. I plan to give Builder an optional Context parameter that defaults to null. That keeps existing no-arg call sites working and lets new ones pass a context. The builder does not use the context yet, so I suppress the unused-parameter warning instead of storing it. I am not adding a second constructor, since a single constructor with a default value keeps things simpler. This needs the android.content.Context import.

For dismissal, I am adding a setter next to setMessage that writes DialogFragment's isCancelable, which controls back-press and outside-tap dismissal. I still need to check whether KKAlertDialogFragment sets cancelability in its own lifecycle and would override this value. A test should confirm that Builder() and Builder(context) both construct, and that after calling the setter with false, isCancelable reads false.